Tapping through from a user's profile comments section to their full comment list hands the user over as its toString() text. That text is not something the next screen can reliably rebuild a User from. The screen should receive the complete user in a form it can parse back.

Today the click handler in UserInfoCommentFragment builds an Intent to UserCommentActivity. It puts the user under "me.syririx.user.param" as user.toString(), and a comment there says so. toString() is a display string, not a serialization, so fields can be missing or ambiguous. Whatever UserCommentActivity does with it is fragile. I'll pass JSON from the shared Gson in Global instead, using Global.getGson().toJson(user). That keeps the same extra key and string type, so the Intent contract only changes in content. The receiving side can fromJson it into User with the same Gson configuration.

I could make User Parcelable or Serializable. That touches the model and every other caller, while the project already routes JSON through Global's Gson. The stale comment about toString() needs updating too. UserCommentActivity's reader probably needs to parse JSON now, and that still needs a look. The new UserInfoMarkFragment links to UserDigestActivity, and I should check whether that link passes a user the same way. A test should confirm that a User survives the round trip through the extra with its uid and other fields intact.